The superbow test only covers firing from a stack of several bullets, where one is used and the rest stay. It never checks firing the last bullet, where the ammo should be fully used up and the inventory slot left empty. That case should be covered too.

Right now the example scenario puts a stack of three bullets in inventory slot 5 of `field_70462_a` and fires the superbow from the main hand. The test then checks the arrow's damage, knockback, critical flag and fire, the gun's damage of 1, the gunshot sound, and that `bullets.count` dropped to 2. That shows one bullet is used, but it never looks at the edge where the stack runs out. That edge is where a bug would bite: a leftover zero-count stack or an unchanged slot would still pass.

I'd rather change the setup to a single bullet than add a second firing scenario, since that keeps the example small. The same shot then tests the last-bullet case. The test then expects `bullets.count` to be 0 and reads slot 5 of the player's inventory, expecting it to equal the shared empty `ItemStack.field_190927_a`. How that comparison works for `ItemStack` probably needs a look to be sure it checks what I mean. The other arrow, sound, pitch range and cooldown checks keep their current values.